Asking for exact-alarm permission can leave the JavaScript call pending forever. The answer can arrive before the plugin is listening for it, and the result is dropped. The call should always resolve with the granted value, and resolve only once, however fast the answer comes.

In requestPermission I create an IO scope with a SupervisorJob and launch a coroutine that collects exactAlarmService.responseSignal. The first value resolves the call under GRANTED_KEY, and then the scope is cancelled. The comment already says collection has to be in place before the request, because responseSignal keeps no replay. A plain launch does not guarantee that, though. It only schedules the coroutine on Dispatchers.IO and returns at once. The request that follows can therefore emit before collect has subscribed, and that emission is lost.

Starting the coroutine with CoroutineStart.UNDISPATCHED runs it on the calling thread until its first suspension, which is inside collect after it subscribes. This fixes the ordering without a replay buffer, which could hand a stale answer to a later request. I also rewrite the comment to give this reason. A test should make the answer arrive straight away and check that the call still resolves exactly once with the right value.